The real-name verification tests only check that blank fields are refused. Nothing covers a successful verification: that the server records the user as verified, and that Settings then shows the status and reopens the form with the stored name and a masked ID number, ready to verify again. That path needs a test so regressions there are caught.

RealNameTest currently has one shared PHONE and covers only the refusal of an empty name or number. I want a test for the happy path. It opens verification for the phone and checks that tv_phone shows it. It then fills et_name with 张三 and et_code with a full ID number and confirms. The activity finishes only when the server answers, so the test should wait with idleUntil on isFinishing instead of asserting right away. After that it checks that isRealNameStatus is 1 on the stored user. Next it follows Mine ▸ iv_settings into SettingActivity and waits until "已验证" appears. From there it opens item_renzhen and checks three things: the kept name, the ID shown masked as "1101****234", and the confirm button reading "重新认证".

Because the test writes server state, PHONE moves to a number the other mine tests don't use. That keeps a leftover verified user from another test out of the empty-field case. The masked value fills in asynchronously, so the test waits on it before asserting the others. CreateEntityTest's submit assertion probably needs the same switch from a toast wait to waiting on finish.